Several click listeners in app.ui.listener have names that don't say what they do. MessageCoreItemClickListener2 is hard to tell apart from MessageCoreItemClickListener. RegisteredItemClickListener2 and SearchClickListener have the same problem. Rename them so each name says what it handles, making the wiring in the activities readable.

In MessageCoreActivity, each message row's itemView gets a MessageCoreItemClickListener2 built from the activity and the row's DataBean. The same package also has MessageCoreItemClickListener, so at the call site the two are only told apart by the "2" suffix. That suffix says nothing about what the click does. The listener holds the bean and probably uses ARouter to go to a details screen. So I'm renaming the class to MessageCoreDetailsClickListener. Its constructor signature and fields stay the same, and only the import and the one instantiation in this activity change.

I'm doing the same cleanup elsewhere. RegisteredItemClickListener2 on the play button becomes RegisteredPlayClickListener. SearchClickListener on VideoDetailActivity's open button becomes VideoDetailShareClickListener. I'm renaming rather than merging the similar listeners because each one has different behavior. Nothing changes at runtime. The compiler should catch any missed reference, but I still need to search for leftover usages, including ARouter annotations and reflection. A build plus a quick check that tapping a message still opens its details is enough.